In the credit-limit merge validator, the apply bill returned for a limit is stored in a variable named as a plural, `applyBills`, though it holds a single object. The name misleads readers. It should read as singular, matching the sibling validators being tidied in the same pass, with no change to behaviour.

In CreditLimitMergeValidator, `CreditlimitApplyHelper.getCreditLimitApplyBill(data.getLong("id"), 0L)` returns one DynamicObject. The code stores it in `applyBills`, checks it with `EmptyUtil.isNoEmpty`, and then reads `getString("billno")` for the CreditmApplySubmitValidator_30 message. The plural name suggests a collection that could be iterated, and a reader might wonder whether only the first conflict gets reported. It is a single bill, so I'm renaming it to `applyBill` in all three places it appears.

Renaming is the right fix because the helper's return type already says "one bill". Nothing else about the method needs to change. The same rename is needed in CreditLimitChangeValidator, CreditmApplySaveValidator and CreditmApplySubmitValidator's base check, which is also being renamed to `baseValidate`, so the whole set reads consistently. Since this is only a rename, the existing tests should pass unchanged. A merge on a limit with a linked apply bill should still produce the same message, with the limit number and that bill's number.